ExpenseRecord.toString builds its fixed-width record through a chain of throwaway StringBuffer objects held in variables named ret through ret6. That makes a simple layout hard to read and to check against the field widths. I want it rewritten as plain, readable concatenation. The output must stay exactly the same, byte for byte, because it is the stored or transmitted record format.

Right now toString pads customerId to 6 characters with "0", then expenseId to 6 with "0", then date to 10 with spaces. It runs amount through TextUtil.fit with 4 and 2, and pads place to 50 and note to 25 with spaces. After that it writes "1" or "0" for sent and ends with projectId padded to 6 with "0". Each step after the first makes a new StringBuffer and calls toString on it. The numbered temporaries hide the order of the fields, and that order is the whole point of the method. I plan to use a single `record` string built with `+=` and return it with the projectId appended.

I choose ordinary concatenation over one shared StringBuffer because the other classes are moving the same way in this cleanup, and the compiler produces equivalent code anyway. The risk is in the field order, the widths, the pad characters, and keeping fit rather than pad for amount, as the doc comment notes. A test should build an ExpenseRecord with known values, including sent set to true and to false, and compare the full string against the current output to pin down the exact layout.